Test classes each clear leftover app state in their own ad hoc way: reflection on the database helper, clearing a status map, deleting gateways. Some clear too little. Since singletons and statics outlive a test, results depend on test order. Every test should begin from the same clean app state, set up one way in one place.

In CloudInfraredTest's start(), I null the private static DBHelper.instance through java.lang.reflect.Field and clear Global.statusMap before starting StandIn. Other tests do their own versions of this. One clears the database with DBTool, one nulls WifiHelper.instance, and one recreates LocalBroadcastManager and deletes stored gateways while ending their reconnects. The cause is the same each time: app and library singletons persist for the whole process. What each test clears depends on what bit its author, so state still leaks between tests.

I'll put one reset in AppEnv. It runs the existing resetStatics, which I'm assuming also covers Global.statusMap, though I still need to confirm that. It clears ReconnectCache's statusMap directly instead of only three hard-coded uids. It nulls the DBHelper, WifiHelper and LocalBroadcastManager instances using ReflectionHelpers. Then this test calls AppEnv.reset() and drops its Field and DBHelper imports, and the other tests make the same switch. A test should show that data written by an earlier test doesn't carry over into the database.